In findTodayIndex, the calendar variable is named localCalendar, which is misleading. The calendar is built from the city's time zone, not the device's local zone, and the comment in the method says the comparison happens in the city's time zone. The name should match what the calendar actually is, so that readers don't misread the date logic. Behaviour must stay exactly the same.

findTodayIndex creates a Calendar with Calendar.getInstance(timeZone, Locale.getDefault()), where timeZone is the city's zone passed in. It records the current year and day of year. It then reuses the same instance for each ForecastDay's mPredictDate and returns the first index whose year and day of year match, or 0 if none match. The name localCalendar points to the device's local time. That is exactly the misreading the existing comment warns against, so a reader could assume the device zone is in play. I'll rename it to plain calendar. Adding the zone to the name, such as cityCalendar, is possible, but it overlaps with what the comment already explains.

This is a rename only, and every use inside the method has to change with it: the two initial get calls, setTimeInMillis, and the two comparisons. The lookup logic, the break on the first match and the default of 0 all stay as they are. The other files get the same kind of naming cleanup. No new test is needed. An existing test of findTodayIndex near midnight in a non-device zone should still pass unchanged.